When the cart web view navigates to a URL whose last two path segments are not both numbers, the app crashes. Such links should simply open no screen. Tapping an unexpected or malformed link in the cart shouldn't take the whole app down.

This handler in CoreCartFragment splits the URL on "/" and treats the second-to-last segment as an id and the last as a person count. For ".../activities/812/3" that gives 812 and 3. It converts both with Integer.parseInt, so any non-numeric segment throws NumberFormatException. A trailing slash or query string would also end in a segment that is not a number, so it throws too. The crash happens before the `when` that picks a screen from the URL.

I'll switch to toIntOrNull and return early when either value is null. In that case nothing opens, which matches what the comment will now say. I'm not wrapping this in try/catch because an early return is narrower and reads more clearly. The out-of-bounds case for URLs with fewer than two segments stays as it is, and the comment keeps saying so. Tests should check three things: "/activities/812/3" still routes with 812 and 3, "/activities/abc/3" returns without navigating, and ".../812/x" also returns without navigating.